The broadcast action constants for city selection are named BROADCAST1, BROADCAST2 and BROADCAST3. That says nothing about which action each one carries, so it is easy to register or send the wrong one. They should have names that describe the action, in every place they are used.

The three action strings are "com.forrest.action.cityHistory", "com.forrest.action.cityName" and "com.forrest.action.citySearch". Each one is declared as a separate field in every class that uses it. In this activity, BROADCAST3 holds the citySearch action and is passed to SqliteActivity.choose when a list item is clicked. The history and city-name screens define BROADCAST1 and BROADCAST2 in the same way, and DirectionsActivity declares all three and registers one receiver for them. The numbers tell a reader nothing, and nothing except careful reading links "BROADCAST3" here to the same value elsewhere.

I am keeping the scope to a rename only, because the string values are the contract between sender and receiver and must stay exactly as they are. Pulling them into one shared constant would remove the duplication, but it is a bigger change. I will rename this field to ACTION_CITY_SEARCH and give the matching declarations in the other activities and DirectionsActivity the same style of names, so each constant has the same name wherever it appears. While I am in there I will also rename the vague receiver field in DirectionsActivity. A check should confirm that picking a searched city still reaches the directions screen's receiver.